The app bar view is hard to read and maintain. It leans on helper types with unclear names: a binding factory called with bare numeric and boolean arguments, a generic click listener picked by the code 8, and home-grown callback and property-reference classes. Nobody can tell from the class what the back button does, or when the binding exists. The view should use the standard Kotlin runtime and view-binding library types. Its binding should be plainly tied to its layout. A back click should clearly call the registered callback, or do nothing when none is set.

Today the view builds its binding delegate in the constructor through p_2.r(this, AppBarViewBinding.class, 2, false, UnitCallbacks.noOpCallback). Nothing there says what the 2 or the false mean, or when inflation happens. Property metadata for the delegate is a PropertyRef held in a ReflectFunction array, after a bare Objects.requireNonNull on Reflection.factory. The back button gets new ActionClickListener(this, 8), a shared listener that probably switches on that integer. The callback type is Callback<Unit>. Each of these hides intent, and the back-click path can only be understood by finding case 8 somewhere else.

I am moving to the standard types: kotlin.jvm.internal.Intrinsics, KProperty, PropertyReference1Impl registered through Reflection.property1, Function0<Unit>, and the library's ViewBindingProperty. For the binding I construct an EagerViewBindingProperty around AppBarViewBinding.inflate(LayoutInflater.from(context), this). Binding eagerly in the constructor makes the lifetime obvious: the binding exists before the attrs block calls setTitle and setBackBtnVisibility, and before the click listener is attached. Because inflate is called with the view as parent, the layout probably has a merge root, so this form attaches the children directly. I should confirm that in the XML. I could have kept a reflective lazy delegate, but a custom view always needs its children right away, so laziness buys nothing.

For the back button I replace the integer-coded listener with an inline lambda that calls onBackClick.invoke() only when onBackClick is non-null. A click before setOnBackClickListener is then ignored rather than depending on whatever case 8 did. The binding field I reference becomes backButton instead of backBtn, in both the listener and setBackBtnVisibility. The layout's button id probably has to be renamed to match, and I need to check that. Without attrs the title and back button still keep the layout's own values; that branch stays as it is.

Other things move with this. setOnBackClickListener now takes Function0<Unit>, so every caller that passed a Callback must be updated. The same migration applies to sibling views. FlagView gets the eager binding and its clearFlag becomes reset. LocationsListItemView switches to Function0 and Function1 from kotlin.jvm.functions. ContentLoadingProgressBar's show/hide entry points are renamed, starting with hide2 becoming hideLoading. Any code calling the old names has to follow. I also need to make sure no remaining code imports the old Callback, UnitCallbacks or PropertyRef types before deleting them.

A test should create the view with and without attrs. With attrs, it checks that the title text and back button visibility come from the attributes. Without attrs, it checks the layout defaults. It should click the back button before any listener is set and expect no crash and no effect. Then it sets a Function0 and checks that one click invokes it exactly once. It is also worth asserting that getViewBinding returns the same binding instance across calls, since the eager property should hold a single inflation.